Loading a saved cache map a second time silently does nothing when that map is not the active one; the first load works and later ones are ignored. Also, download requests never overwrite existing files, even when the caller asks for it. Both should behave as requested.

When a cache load finishes, the service clears currentLoadFile only inside the branch that records the load time and broadcasts the loaded file. That branch probably runs only when the file is the active cache. For any other file, currentLoadFile keeps the old name. A later LOAD_CACHE for the same name is then probably treated as already in progress and skipped. My fix adds an else branch that clears currentLoadFile when it still names the file that just finished. I use an exact equals check so that a newer load, started while this one ran, keeps its marker. The test saves saved.map, then loads it twice while it is not the current file. It nulls the map before each load and checks that the item's size of 42 comes back both times.

The downloader intent also sets the OVERWRITE extra to a hard-coded false. I pass the method's overwrite value instead. I still need to check that every caller supplies the value it means.